The two startup dialog classes have names that hide what they do. One is the day's notice dialog but is named as if it held only data. The other is the home-list load-error dialog but has a generic host name. Readers of the startup flow cannot tell them apart. They should be named for their role, with no change in behaviour.

StartUpRunnable posts two Runnables to the handler. The first, NotifyDialogData, is built from the notice's content, title, id and check date. Its own doc comment calls it the day's notice, shown once, and confirming it marks it as seen. The second, DialogHost, is posted with the exception when the load inside the try block fails, and startup then returns. Its comment says the home list could not be loaded, so the user may try again or leave. Neither name matches what the class is. One is a dialog, not data. The other is specifically the startup error dialog, not a general host. I am renaming them NotifyDialog and StartUpErrorDialog. I prefer this to adding comments at the call sites because the names also show up in the listeners.

Fields, constructor signatures and behaviour stay the same. I have to update the two post calls and the comment in StartUpRunnable that refers to the error dialog. NotifyDialogClickListener and ContentLoadDialogListener need their field and constructor types changed. Any other references in the project still need a search. A successful compile is the main check. A startup test could confirm that a failed load still shows the retry dialog and stops startup.